The Dagger factory for YardsReminderProvider, like the other factories next to it, is typed against names nobody can read: its dependencies are wrapped in a `kk.c_2` type and the class carries `dagger.internal.e_2` and `t_2` annotations. A reader cannot tell that these are ordinary injection providers and Dagger's generated-code markers. I want the factory to declare its four dependencies with the standard `javax.inject.Provider` and use Dagger's real annotation names. Behaviour and the singleton scope should stay exactly as they are. That makes the factories understandable and keeps them consistent with each other and with normal Dagger usage.

Right now UtilsReminderFactory implements Factory<YardsReminderProvider>. It keeps four wrapped sources: reminder preferences, the notification scheduler, a JsonConverter and a DispatcherProvider. Each one is typed as `kk.c_2<...>`, and the class is annotated with `@e_2`, `@t_2` and `@ScopeMetadata("javax.inject.Singleton")`. Both the constructor and the static create() only store the four sources, and nothing is resolved until get() runs. The wrapper type and the two annotations have unclear names. Their role, a lazy provider plus Dagger's generated and qualifier metadata markers, only becomes obvious from how they are used.

The fix is to name them for what they are. Every `c_2<T>` becomes `javax.inject.Provider<T>` in the fields, the constructor and create(). The annotations become `@DaggerGenerated` and `@QualifierMetadata` from `dagger.internal`. I could wrap or alias `c_2` instead, but that would leave the confusing name in place and keep this factory out of step with its siblings. FacilityUseCaseFactory, FacilityRepositoryFactory and OnboardingRepositoryFactory are moving to the same names at the same time. The scope string stays `javax.inject.Singleton`. The class doc already points out that this scope differs from the others, so that note still holds. Parameter order and field assignments do not change.

Three things need care. First, OnboardingRepositoryFactory takes a provider of YardsReminderProvider, so whatever produces that type has to hand over a `javax.inject.Provider` once this is done. Any component or module code that builds these factories with `c_2` instances will probably need the same switch, and I still need to check those call sites. Second, if `c_2` is not actually compatible with `javax.inject.Provider`, any remaining users will fail to compile. That failure is the point, because it tells me where else to change. Third, the indentation on the last create() parameter is uneven, and I'm leaving it alone.

A test should build the factory through create() with four stub Providers. It should then check that get() pulls from each provider and returns a YardsReminderProvider built from those instances, in constructor order. It is also worth asserting that constructing the factory never calls get() on any of the providers, so the deferred resolution stays pinned down.